Saving the help-text setting in the Quran drawing view goes through a helper called `d_2.h`. From that name nobody can tell what the call does or which preference it writes. I want the call to say plainly that it stores a boolean preference, so that reading and maintaining this settings code is easier.

Right now `updateHelpTextStatus` in DrawQuranViewModel calls `d_2.h` with the settings preferences, the "helpText" key and the new flag, and then re-reads the settings UI state. The helper's name says nothing. The same helper is used in many other places: the translate view model, AppPreferences, the splash update path, the drawer controller and the config coroutine. `d_2.c`, which appends two values to a StringBuilder, is used by NewsTable and TafsirExporter. I could wrap the call locally in this view model, but that would leave every other caller unclear. Instead I am replacing the helper with one descriptive class, `BooleanPreferenceAndText`, that has `putBoolean` and `finishWith`, and pointing every caller at it.

The behaviour has to stay exactly the same. `putBoolean` does edit, putBoolean and apply, so the write is still asynchronous and the re-read that follows should still see it through the in-memory editor. A test should set the flag and confirm that the "helpText" preference now holds the new value. Callers in files I am not touching here still need a look so that none are left pointing at `d_2`.